A signed-in member who leaves the app idle is never warned and never locked out. The hook called whenever the member does something is empty, so no inactivity clock ever starts or restarts. We want the member warned after 14 minutes without activity and locked out after 15. Each interaction should push both deadlines back, so an unattended session does not stay open.

Today `activityDetected()` in ActivityBase has an empty body. Whatever calls it on touches and navigation has no effect, and nothing schedules a warning or a lockout. ActivityBase already has `warningIntent`, `timeOutIntent` and `alarmManager` fields, and MainActivity names the broadcast actions `WARNING_TIMER_INTENT` and `LOGOUT_TIMER_INTENT`. So the wiring exists and the scheduling is the missing piece. I will make `activityDetected()` return early when `ApiInstance.currentUser` is null, because an anonymous user has nothing to lock. For a signed-in member it records the lockout deadline in `GardafenSdkPreferences` as wall-clock time plus 15 minutes. That stored deadline probably lets code that runs after the app restarts find that the session has expired. It then sets two `ELAPSED_REALTIME` alarms. Elapsed realtime is not affected when the user changes the system clock. Both PendingIntents use request code 0, but their actions differ, so they are separate intents. Building them again and calling `set` should replace the earlier alarm with the same intent rather than add another, which is how each interaction restarts the countdown. I use explicit package intents with `FLAG_IMMUTABLE` to suit newer Android versions.

Outside this file, MainActivity has to register the two receivers with `RECEIVER_NOT_EXPORTED` in onCreate and unregister them in onDestroy. A test should check that no alarms are set when no user is signed in. It should also check that a second call replaces the pending alarms instead of adding to them, and that the warning fires before the lockout.